The paged list screens (monthly cards, card recharge history, investment records, recommended financing and others) each name the same operations differently. One presenter calls setCardList, another showData. One calls setRefreshState, another setFooterState. Error display goes through showErrorView. The request callbacks also use differently named failure hooks. Because of this, views and presenters cannot share one contract, and every new list screen repeats the wiring. We want one common naming for delivering data, updating the footer state, showing errors and starting or continuing a load across all these presenters. Paging and error behaviour must stay exactly as it is today.

The monthly card list presenter currently works like this. refreshCards resets currentPage to 1 and requests the first page. loadMoreCards requests the next page. In the handler, the refresh message clears cards, moves pendingCards into it and calls view.setCardList. It then calls setRefreshState with 131075 when fewer than 10 cards came back, and 65537 otherwise. The load-more message appends the cards, pushes the list and sets 65538.

On the first-page request, onFailure calls showErrorView. onRequestError shows a "no network" toast only when cards is non-empty and the code is "1002" or "10021". Otherwise it also calls showErrorView. On the next-page request, both failure hooks decrement currentPage and set 65538. If the response has null data, the page is decremented, a "no more data" toast is shown and 131075 is set.

The problem is vocabulary, not logic. The recharge history presenter and the investment record presenter are moving to the same names in the same pass. So this file has to follow: onDataLoaded for delivering the list, onStatusChanged for the footer codes and showNetworkError for the error view. The presenter entry points become onStart and onStop, and the callback hooks become onStart(ApiException) and onFinish(ApiException). I could wrap the old names in a thin adapter inside each presenter, but that keeps two vocabularies alive and defeats the goal of one shared contract. A straight rename is simpler, and the @Override annotations will flag any override that no longer matches its base.

I should be honest that some of the new names read oddly. onStop now triggers loading the next page. onStart(ApiException) is the failure hook, not a start hook. These names come from the shared base types and callback class, which need a look to confirm they really declare these signatures. I am not changing what each method does, only what it is called.

The details to keep intact are these:
- currentPage must still be decremented in both next-page failure hooks and in the null-data branch.
- The non-empty check on cards must stay in the first-page error path.
- The numeric footer codes must not change.

The contract interfaces and the base presenter this class extends must declare the renamed methods. The callback base class must expose the renamed hooks. Every view implementation needs its methods renamed to match, probably across several activities and fragments.

Tests should pin the behaviour:
- A refresh returning fewer than 10 items yields 131075; a full page yields 65537.
- Load more yields 65538.
- A null next page decrements the page and yields 131075.
- Next-page failures roll the page back.
- A first-page "1002" or "10021" error toasts only when cards is already populated, and otherwise shows the network error view.